When the lead form opens from the My Property tab, the user's e-mail is missing once the home's estimation finishes loading. Any value filled in before the load, such as the e-mail, is dropped. The home's address and area also do not show in the visible text fields. The form should keep earlier values and show the estimation's address and area, so the user only needs to type a name before sending.

Right now repopulateFromEstimation sets stepValuesValueSource.value to the map from EstimationToStepValues. That replaces the whole step map, and the comment at the call site says as much: edits made before the load are dropped. So the e-mail seeded earlier is lost, because the estimation does not hold it. The TextFieldState objects in textFieldStatesValueSource are never touched either. The UI reads those states, so even the estimation's own values probably never show in the inputs.

I'll merge instead of replace: the current map plus the estimation's values. The estimation's keys win and everything else stays. Then for each of those keys I'll look up the matching text field state and set its text with the cursor at the end. Keys with no text field are skipped through the null-safe lookup. I'll also update the call-site comment. One side effect is that anything the user typed into an estimation-backed field before the load finishes still gets overwritten. A UI test should open the lead sheet and check that the demo e-mail, "Hornsgatan 80" and "60" appear as editable text. It should then type only the name, submit, and confirm the reply mentions the e-mail.